The add-delivery screen's view model no longer fits the rest of the project. It takes the remote config through a type with an unclear name, reads values through an unclear one-letter call, and reads the user's city as a plain property. It fills the screen state and the navigation routes using field and parameter names that the surrounding screens, routes and models no longer use. The screen needs to build and behave as before: same delivery types, shipments, city, address prefill and navigation targets, but wired to Firebase Remote Config and the current model, state and route contracts.

Right now `AddDeliveryViewModel` receives its remote config as `f` from package `tj` and reads the "typesOfShipment" and "typesOfDelivery" JSON with `remoteConfig.a(...)`. It is unclear what those names mean. The sibling view models that change along with it, `ShipmentSelectionViewModel` and `ChooseTypeDeliveryViewModel`, now take `FirebaseRemoteConfig` and read these keys with `getString(...)` before parsing with `toShipmentData()` or `toTypesOfDelivery()`. This view model should do the same, so the DI graph hands one type to all of them. The parsing and the `first { ... }` lookups stay the same. An unknown shipment or delivery id still throws, as the existing doc comments warn, and I am not changing that behaviour here.

The other breakages come from renamed contracts. `authDB.cityId` becomes `authDB.getCityId()`, and `deliveryType` on the selected type of delivery becomes `getDeliveryType()`. I use the latter in `checkAllCompletedData`, `onSaveDelivery` and `onSelectCity`. In the combined state update, the screen state fields are now `selectedCity`, `selectedShop`, `selectedPost`, `addressCreateModel`, `isDefault` and `isSaved`. The last argument, `getSelectedPostTitle(...)`, is passed positionally after a run of named arguments, so I name it `selectedPostTitle` to make the intent explicit and keep it tied to the right field. `selectedTypeOfDelivery`, `selectedShipment` and `error` keep their names.

For the address prefill in `filledAddressModel`, the source `UserDeliveryAddressModel` now exposes `street.value`, `city.value` and `apart`. `StreetModel` takes `description` where it used to take `fullText`. I pass `house` straight through and drop the `?: ""` fallback, which probably means the form's house field now takes the same type as the source. Whether `house` can still be null there, and how the form's emptiness checks treat that, needs a look. I am updating the doc comment so it no longer promises the empty-string conversion.

Navigation also moves to the current route API. `navigator.navigate` takes `route =` instead of `screenLink =`. `TypeOfDeliverySelectionRoute` wants `typeOfDeliveryId`. `ShipmentSelectionArgs` wants `selectedShipmentId` and `selectedTypeOfDeliveryId`, which matches what `ShipmentSelectionViewModel` reads from `args.selectedShipmentId`. `PostSelectionArgs` wants `city`, `shipmentTypeId`, `deliveryTypeId`, `shipmentName` and `imageUrl`. `StoreSelectionArgs` wants `storeId` and `cityId`, and `StreetSelectionArgs` wants `cityName`. `citySelection` now takes `withShops = true` for pickup. The inline comment there still talks about "synchronous delivery", so I should check whether it still describes the flag accurately.

I could wrap the remote config behind a small project interface instead of depending on `FirebaseRemoteConfig` directly. But the neighbouring view models already take the Firebase type, and a wrapper for one screen would be inconsistent, so I stay with the Firebase type. The DI module that builds these view models, and any fakes used in tests, probably need the same type change. The state class, route classes and arg classes must already carry the new names, or this file won't compile.

A test should build the view model with a stubbed `FirebaseRemoteConfig` whose `getString` returns known JSON for both keys, and with an `AuthDB` whose `getCityId()` returns a known id. It should check that the state exposes the expected `selectedCity`, `selectedShop`, `selectedPost`, `isDefault`, `isSaved` and `selectedPostTitle`. With existing-address args, it should check that `addressCreateModel` carries the street title, the city as description, house, `apart` as flat, floor and elevator. It should also check that each open-selection event navigates with the right route and args, including `withShops = true` only for pickup.